The story splash overlay doesn't appear reliably after the story page reports it has loaded, and hiding or completing it misbehaves too. The page's JavaScript callbacks should make the overlay slide in visibly and slide out cleanly, because right now users may never see the story.

The `@JavascriptInterface` methods `hide`, `complete` and `onLoad` call `easeOut` and `easeIn` directly. The WebView invokes these callbacks on its own background thread, not the UI thread. So the animations are being started on the container view off the main thread. That is unreliable in practice. There is also a second problem: the splash container starts out `INVISIBLE`, and `easeIn` only runs a `TranslateAnimation` without ever making the view visible. Even if the slide ran, nothing would show. My fix is to post each animation call onto `container` so it runs on the UI thread, and to set the container `VISIBLE` at the start of `easeIn`. The `bi` events and the preference write can stay where they are, on the calling thread.

Posting makes `onLoad` asynchronous. The test can no longer expect the animation to be set right after the call. It should check that the splash starts `INVISIBLE`, then wait until `getAnimation()` is non-null, and then assert that the splash is `VISIBLE`.